OcrFinancialImageAdapter, which shows rounded-corner images, is built on the in-house `section.adapter.BaseListAdapter` and the velvora `BaseViewHolder`. The other list adapters are moving onto the standard BaseRecyclerViewAdapterHelper (chad) base classes. This adapter should move with them so every list shares one adapter library.

Today the adapter extends `BaseListAdapter<String, BaseViewHolder>` with layout `ResourceIds.Layout2.z5`. Its `convert(helper, item: String?)` looks up the ImageView by `ResourceIds.Id.Ke` and loads the image through GlideWrapper with a CornerTransform. The same migration is under way in sibling adapters like ItemTextAdapter, PledgeAdapter and ChattelAdapter. In each one, the base-class and view-holder imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and the chad `BaseViewHolder`, and the constructor call keeps the same layout argument. I'll do the same here and leave the image-loading body alone, since GlideWrapper stays on the velvora package.

One thing to check is that `convert` with a nullable `String?` item still overrides correctly against BaseQuickAdapter's signature. The other adapters use non-null item types, so the overrides may not match. A quick test should bind a list of image strings and confirm each row's ImageView at `Id.Ke` gets a load request. It should also check that the adapter builds with no lingering velvora adapter imports.